The large-banner check compares the screen's raw pixel width against 728, which is a dp size. On dense phones the width passes 728 pixels easily, so they get the 728x90 banner when they are too narrow for it. Large banners should be picked only when the screen is at least 728 dp wide.

Right now isScreenWidthLarge reads widthPixels from the system display metrics and compares it directly with BANNER_WIDTH_LARGE, which is 728. The banner sizes are meant in dp, but the comparison is in pixels. Any device with density above 1 gets inflated numbers, so many ordinary phones wrongly count as "large". getScreenOrientatedWidth probably relies on this check, and so does its height counterpart, since width and height come as a pair. Those phones then get the 728x90 banner when 320x50 is what fits.

The fix is to divide widthPixels by the density from the same DisplayMetrics before comparing, and keep the >= bound. I'll keep using Resources.getSystem() rather than bringing in a Context, so the method signature stays the same. The division is floating point, so fractional dp widths compare correctly at the 728 edge. I'll update the doc comments to say dp. A test should check that a screen 1080 px wide at density 3 (360 dp) gets 320x50, and one exactly 728 dp wide gets 728x90.